The notice ("death") dialog code in the QA widget uses callback and listener classes with unclear names. It is hard to tell which show callback stores its dialog in noticeDialog and which in alertDialog, or what the close listener pairs with. The classes should get descriptive names, with no change in behaviour.

Today `show()` builds a `BaseQaDialog` from `dialog_qa_notice_death`. It passes `ShowStyledDialogC`, which wraps the view in a centred `AutoDismissDialog`, stores it in `owner.noticeDialog` and shows it. It also attaches `DismissDialogCListener` to `btn_close`. A sibling, `ShowStyledDialogH`, does the same but stores into `owner.alertDialog`. The letters C and H say nothing about that difference, and apart from the shared letter C, the only link between the notice callback and its close listener is a doc comment. Swapping the two callbacks by mistake would leave the close button aimed at the wrong field, probably leaving the notice open.

I'll rename by role: one notice show callback, one alert show callback, and one notice close listener. The callback `show()` uses must still assign `noticeDialog`. The comment that points at the close listener has to follow the new name. Other callers of the old names elsewhere in the package probably need updating, so I still need to check them. A test should show the notice and tap close, then check that `noticeDialog` is dismissed and `alertDialog` is left alone.